The two answer-sheet requests (the sheet itself and one item's image detail) only accept request bodies whose values are all strings. Callers need to send numbers or other non-string values in the JSON body under their real types, so the server receives correctly typed fields.

Today `findAnswerSheet` and `findAnswerSheetDetail` take `@Body Map<String, String>`. Whatever converter the Retrofit client uses, probably Gson, then writes every value as a JSON string. A caller holding an integer id or index has to stringify it first, and the backend gets `"3"` where it may expect `3`. Widening the body type to `Map<String, Object>` lets the converter write each value under its own type while string values keep serializing as before. Other endpoints here use dedicated request classes such as `AnalyseScoreReq`. A new request class would be stricter, but keeping a map is the smallest change and leaves callers free in what keys they send.

Java generics are invariant, so any caller that declares a `Map<String, String>` and passes it in will no longer compile. Every call site of these two methods needs its map retyped, and that still needs a check across the project, including any wrapper layer over `HttpApi`. A test should check that an integer value in the map reaches the request body as a JSON number and a string value still arrives as a JSON string.